The activity's JavaScript bridge, BkJsBridge, is meant for the app's own web pages. It is still attached when the activity opens outside sites, such as the traffic-violation lookup and the map route planner. Those outside pages should load without the bridge, while the app's own pages keep it.

The WebView probably gets BkJsBridge registered once during setup, for every state. The switch on the "state" extra then picks which URL to load, along with other per-state setup such as hiding the title layout. Case 5 loads the violation-lookup site, and another branch builds a map route-plan URL from the lon/lat extras. Both keep the bridge the app's own pages use. I could move registration so it happens only for in-house states, but that means touching the shared setup and every other branch. Instead I'll call removeJavascriptInterface("BkJsBridge") in just these two branches, right before loadUrl, so the removal applies to the page they load.

The test opens states 5 and 23 (23 is probably the route-plan branch; I'll confirm). For each, it checks that the last loaded URL is not one of the app's ".example/" pages, so it really is an outside site. It also checks that getJavascriptInterface("BkJsBridge") returns null.